The university selection screen is out of step with how other screens hand their view model and layout to the shared base classes, and its navigation to faculty selection passes the university under an argument name the destination does not use. Bring it in line so it builds and navigates correctly.

The other screens are moving from an overridden viewModel property to a getViewModel() function returning Lazy of the model, next to getLayoutId(). UniversitySelectionFragment already overrides getLayoutId() as a function, but declares viewModel as a delegated property via `by viewModel<UniversitySelectionViewModel>()`. That makes its type the model itself rather than a Lazy, so it probably never matched the base contract cleanly. I will override getViewModel() and return Koin's viewModel() directly, keeping the fragment-scoped model instead of switching to sharedViewModel. The BaseFragment signature itself still needs a look to confirm it now expects this function.

The generated direction to FacultySelectionFragment takes the university under the name selectedUniversity, so I pass it as `selectedUniversity = it`. The null check around the observed value and the navigate call stay as they are. The faculty screen should be checked wherever it reads its navArgs by that name. A test should confirm that choosing a university navigates to faculty selection with that university as the argument.